On the Google map, each new GPS fix adds another "my position" marker, so old positions pile up. The map should show only the latest one. Also, on the satellite map, ending a search through the search bar's close button should bring back all list entries, just as on the other map types. The position shown in degrees, minutes and seconds must stay correct for any fix, including whole-degree longitudes. Otherwise users see stale markers, a list that stays filtered, or wrong coordinates.

Today the position overlay on the Google map gains an item for every fix. The existing test expects two items after the second fix, with the newest at index 1. That is the bug: the marker should move, not multiply. I want the overlay to hold one item, replaced on each fix, so the test should assert a size of 1 and the new latitude at index 0. The OpenStreetMap test gets the same correction, so both map views end up behaving alike. The button that turns position display off should still leave the map with no overlays.

For the search, I open the list, fetch the Google map from the "karteListe" group, and pick map type 3 (satellite). Then I run a search for "iseler" through onNewIntent and expect one item in the overlay at index 0. Clicking the first child of the searchCloseButton group should bring the overlay back to two items. My guess is that after a map-type switch the map no longer hears about the list being reset, or it keeps the filtered set. I still need to look at how the map is refreshed when the search ends. The fix belongs where the list's contents are pushed to the map, not in the test.

For the coordinate text, I add a second fix at 47.1015, 9.0 and pin the exact string "47° 6' 5\" N, 9° 0' 0\" O". This covers seconds that come out fractional and a longitude with zero minutes and zero seconds. I check this string in the same test as the earlier 47.511 / 10.381 case, so the display updates on every fix rather than only on the first one.